The static order flags on BaseApplication have misleading names. isRelease means "a coupon is applied", isOffline means "buy-one-get-one discount", and isDebugMode means "an order was just placed". The names should say what the flags mean, so that the coupon and discount logic reads correctly and is less likely to be misused.

The coupon picker's choose sets BaseApplication.isRelease to the "use" argument, posts the card on EventBus and finishes. The confirm screens read that flag in getCoupon to decide whether the card replaces the shop discount. They also use it when building the request to decide whether to send cardid. isOffline marks the "ONEBUYONE" discount type, and isDebugMode is set after an order completes. The names read like build or environment switches, so anyone touching this code would misread it. I rename them to couponApplied, buyOneGetOne and orderPlaced. The test base resets isTestMode, and it probably becomes shopOpen, though I still need to check what it really tracks. Renaming the flags keeps behaviour identical. A bigger refactor, such as passing the coupon choice in the event, would change more than this task calls for.

Every reader and writer has to move together: this picker and its doc comment, both confirm activities, the doc comments in OrderConfirmActivity, the AppTest reset, and the ConfirmOrderTest assertions. I still need to search the rest of the project for leftover references. The tests should keep pinning down two things. "不使用优惠券" must leave couponApplied false, and a completed order must set orderPlaced true.